Test comments refer to internal tracking labels such as "J32" and "J33". Readers don't know what these mean. The comments should describe the behaviour being tested in plain words, so that someone new to the project can follow them without a lookup table.

The class Javadoc of LotDrawTest starts with "J32:" and later says "J33:". The inline comment before the repeat tap in the item lot test also starts with "J33:". These labels add nothing a reader can act on. The surrounding sentences already explain the scenarios. A returning player draws from the 武将くじ tab, the counts update afterwards, and the item lot result checks tickets before drawing again. So I can just drop the prefixes and capitalise the sentences where needed, and the meaning stays intact.

I could instead keep the labels and expand them somewhere, but that only moves the lookup burden elsewhere. Other files probably carry the same labels and need the same cleanup, so I'll search the project for them. This is comment-only. Assertions, taps and the expected ticket message stay as they are, and no test behaviour changes. The existing tests passing unchanged is all that needs pinning down.